The volume-key handling in CollectiveLifetimeActivityListenerImpl checks raw key-code numbers (25, 24, 164) and needs a comment to explain them. Readers should be able to see which keys are meant without decoding integers. The behaviour must stay exactly the same, and the same cleanup applies to the back-key check in the text-brush edit field.

Right now the dispatcher block, while holding the lock on the VolumeKeyDispatcher, passes a key on to the listeners only when keyCode is 25, 24 or 164. A comment says these are volume down, volume up and mute. Those numbers are what KeyEvent defines as KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. Using the named constants makes the comment unnecessary, so I drop it. A bare number next to a comment can drift out of sync, and a named constant cannot. The constants are compile-time ints, so the comparison compiles to the same values and nothing changes at run time.

The same cleanup goes into TextBrushEditText.onKeyPreIme, where 4 and 1 become KEYCODE_BACK and ACTION_UP. KeyEvent probably needs an import in this file, which still needs a check. A test should confirm that volume down, volume up and mute still reach listeners and that other keys still do not.